Parameter null checks in the dependency factories and callbacks go through an unclearly named helper, a0.o.c.j.e. Readers have to guess what that helper does, and the checks don't match the standard Kotlin runtime. We want every such check, including PlayerFactory's two, to use the standard Kotlin non-null parameter check, so the code reads clearly and behaves the same everywhere.

PlayerFactory.e casts its receiver to a scope and its parameters to params. It calls a0.o.c.j.e on each one, with the labels "$receiver" and "it", before resolving the six dependencies and building a Dispatcher. The helper's name says nothing about its job, so I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument order and labels. Because a0.o.c.j.e is called fully qualified here, the only new thing this file needs is the Intrinsics import. Callers still get the same Dispatcher built from the same six lookups.

The same swap has to happen across the codebase: the other factories, the no-op callbacks, listeners and constructors. Then nothing depends on the old helper any more. I'm leaving a0.o.c.j itself in place until I've checked that nothing else uses it. Whether the exception type or message differs from the old helper still needs a look. A test should pin down that a null receiver or null params causes a failure before any lookup runs.